Every detail screen built on LoveableDetailActivity must implement edit and share hooks, such as startEdit, showShareDialog, shareToFacebook and shareToTwitter, even when its post can never be edited or shared outside the app. A feeling detail screen is about to join this base. Such screens should not have to carry empty stubs.

LoveableDetailActivity now declares startEdit, showShareDialog(int), shareToFacebook(String) and shareToTwitter as abstract. Every subclass must therefore write a body for each one. MultiplePhotoDetailActivity really edits: it builds a composer intent and starts it for result with request code 99. A feeling detail screen has nothing to edit or share, so it would end up with four empty overrides that nothing ever calls. Its options already pass canEdit and isShareable as false, so the menu never reaches these hooks for that kind of post.

I'll turn the four hooks into concrete no-op methods and add a short doc comment explaining why they are empty. That seems better than splitting out an extra abstract layer for "editable" screens, which would mean reshuffling the hierarchy just for this. Subclasses that edit or share keep their @Override methods, and those still compile. One risk remains: a subclass that should edit could silently inherit the no-op. I'll check that each editable subclass still overrides these methods. A test should pin down two things: options for a feeling post offer neither edit nor share, and photo edit still launches the composer.